The recharge screen no longer compiles against the current PayTypeDialog. The dialog's builder method, listener setter, listener interface and callback names have been renamed. The screen should use the dialog's current API, so that choosing Alipay or WeChat in the dialog still starts the matching payment flow.

In showPayTypeDialog, RechargeActivity builds a PayTypeDialog through builder(), sets cancelable and cancel-on-outside-touch, and registers an OnPayTypeListener. Its onAlipaySelected callback calls requestAlipayPrepay(payItemId). Its onWechatSelected callback checks wxApi.isWXAppInstalled() and isWXAppSupportAPI(), showing a toast when either check fails. The dialog itself now exposes build(), setOnPaymentSelectListener, and an OnPaymentSelectListener whose callbacks are onAliPaySelected and onWxPaySelected. So this call site breaks.

I am only renaming at the call site. The bodies of both callbacks stay as they are, including the WeChat install and API checks and the payItemId passed into the prepay request. I could add shim methods in the dialog with the old names, but that keeps two APIs alive, so I'll update the caller. I still need to search the project for other users of the old builder() and listener names. A test should confirm that each callback reaches its own payment path.